TextSelectionManager keeps its transformed text as an AnnotatedText, while the code around it works with AnnotatedString. Examples are the selection drag logic and clipboard copying. The manager's field and accessors should use AnnotatedString, so styled text moves between selection, layout state and clipboard as one consistent type.

Today TextSelectionManager has a private field `transformed` of type AnnotatedText. It exposes that field through `transformedText()` and `setTransformedText(AnnotatedText)`. The drag handling in BackgroundTask reads `transformedText()` and checks `annotated.text.length()`. It also reads `textLayoutState.stateMachine.text`. ClipboardHelper's `copyToClipboard` is moving to AnnotatedString and reads `content.spans`. With the manager still returning the older type, every caller would need a conversion step or would stop compiling. The cleaner fix is to retype the field, the getter and the setter to AnnotatedString. I won't add an adapter.

The change is type-only. The getter and setter keep the same behaviour, and the null handling stays with callers, which already check for null and empty text. The types that come back from `stateMachine.text` and are passed to `setTransformedText` still need checking, because their declarations sit in other files. A test should confirm that `setTransformedText` followed by `transformedText()` returns the same AnnotatedString instance, and that a null value still reaches the caller as null.